ContentLambda5 restarts the wrong composable. Its doc comment and its restart call name AnimatedPanel, but the arguments it captures belong to ScrollPanel. When the composer asks for this content again, ScrollPanel should re-run with those same captured values. The class also fails to compile because Function2 is not imported.

Today ContentLambda5's invoke cleans the changed flags and then calls AppHelpers.AnimatedPanel with the thirteen stored fields, the composer and newChanged. The restart block belongs to ScrollPanel, so the call has to target ScrollPanel instead. The neighbouring PlaybackLauncher is being fixed the same way: it moves from ScrollPanel to AppRoot. So the helper names drifted across several restart lambdas and each one needs retargeting to its real caller.

ScrollPanel takes narrower types than the loosely typed fields hold. I cast holder to BottomSheetState, interaction to SheetProperties, and textStyle and labelStyle to ComposableBlock. ComposableBlock now also implements Style and PanelOptions, so a style-typed field can still carry one. I leave the field types alone rather than retyping them and keep the casts at the call site. The class implements Function2, so I add its kotlin import. A cast would fail at runtime if the creator ever stores another type in these fields, so the construction sites probably need a look. A test should pin that a restart calls ScrollPanel with the same captured arguments in order, with bit 1 set in the flags.